In RoundRectView's drawing code, the paint is built from the bare literals 1 and -1, and a comment is needed to say what they mean. The paint setup should name its intent directly, so readers need no comment. The rendered outline must not change.

Right now the drawing code builds its Paint with the integer 1 and sets the colour to -1. A comment explains that 1 is the anti-alias flag and -1 is opaque white. The values are correct, but the code only reads clearly because of that comment. It also invites someone to edit the number and forget the comment. I will pass Paint.ANTI_ALIAS_FLAG and Color.WHITE instead, which means importing android.graphics.Color, and then the explanatory comment can go. I am keeping the named constants rather than tidying the surrounding calls. The setAntiAlias(true) call just repeats what the flag already does, but removing it is a separate question and it does no harm. The stroke style, the 6.0F width and the 15.0F corner radii stay as they are.

Because ANTI_ALIAS_FLAG equals 1 and WHITE equals -1, the output should be pixel-identical. A test, if one exists, should confirm the paint is anti-aliased, white, a stroke and 6 pixels wide. Other files being tidied alongside this one probably need the same check that behaviour is unchanged.